The Baidu login screen's KK, QQ and WeChat login paths, and the account-bind step that follows a successful login, call entry points that do not match what the SDK's auth and bind classes actually provide. Leaving the KK login view likewise calls a method that does not match what that view offers. As a result the screen does not build and these third-party logins cannot run. The login buttons should start the real KK, QQ and WeChat authorisation flows. After login, the user should go into the visitor-to-account conversion. Backing out of the KK view should stop any pending KK download.

Right now the login controller starts KK authorisation through KkAuthSdk.authLogin, QQ through BDPWXPaySDK.qqAuth and WeChat through BDPWXPaySDK.auth. Each path then handles the server result. On a result code of 0 it records "login_success" and builds a VisitorBindController3 for the returned LoginUser, then calls start() on it. A code of 95 shows a message dialog. Separately, the handler's case 6 calls kkLoginView.reset() before showing the default login view. All of these names are out of line with the classes they target. The auth entry points are probably static methods on the activity classes themselves: KKAuthActivity.authLogin, QQAuthActivity.QQAuthLogin and AuthActivity.AuthLogin in the wxpay package. The bind controller's entry is probably startConvertFlow(), and the KK view's teardown is probably cancelDownload(). I still need to confirm each of these signatures in the classes before relying on them.

The cause is a mismatch of names, not of behaviour. The arguments and callbacks stay as they are. KK still gets the activity, "", "super", "code" and a KkAuthCallback whose onCallback takes an int and a String. QQ still gets "qq" with an IAuthCallback. WeChat still gets "" with an IAuthCallback whose onCallback takes resultCode, resultDesc, authCode and token. So I only repoint the calls and leave the bodies of the callbacks untouched. The result-code branches, the dialogs and the ActionRecorder/AnalyticsTracker calls all stay exactly as they are.

One alternative is suggested by the current imports: keep thin facade classes named KkAuthSdk and BDPWXPaySDK that forward to the activities. I don't want that. It adds a layer that does nothing and hides which activity actually runs. The other callers are moving to the activity entry points too. WankeLoginController switches to KKAuthActivity.authLogin and startConvertFlow. LoginAccountView switches to startConvertFlow and to the explicit showSmsUpgradeView/showVoiceUpgradeView on UserUpgradeFlowController. Calling the real classes directly keeps all the login screens consistent. In this file the imports change accordingly. KkAuthSdk gives way to KKAuthActivity, and BDPWXPaySDK gives way to AuthActivity and QQAuthActivity. IAuthCallback and IPayCallback stay imported from wxpay.

There are three places that build VisitorBindController3 after a successful login: the KK path, the QQ path and the WeChat path. All three must use startConvertFlow(). If I miss one, the screen still won't build, or that provider skips the conversion step. Case 6 needs care too. Cancelling the download rather than resetting the view matters if the KK view is fetching the KK app when the user backs out. The null check on kkLoginView stays, and showDefaultLoginView() still runs unconditionally afterwards.

I'm leaving some things as they are. The KK call here passes an empty app id, while WankeLoginController passes a placeholder id. Whether an empty id is acceptable for KKAuthActivity.authLogin is worth a separate look, but it isn't part of this fix. Further files also change alongside, including a new LoginActivity that hosts a ViewControllerManager. Any other callers of the old facades or of start()/reset() should be checked so nothing still points at the old names.

A test should pin down several things. The project should compile with no references to the old facades. For each of KK, QQ and WeChat, a result code of 0 should lead to a VisitorBindController3 running its convert flow for the returned user. Code 95 should still show the message dialog. Case 6 should cancel the KK download when the view exists, do nothing harmful when it is null, and always return to the default login view.